The game fragment, and several other fragments, do their null and late-init checks through a project-local `runtime.Checks` helper. The rest of the code already uses the standard Kotlin runtime classes under `kotlin.jvm.internal`, so two parallel ways of doing the same checks now sit side by side. The fragments should do these checks through the standard Kotlin runtime instead, with the same behaviour as today. Every parameter, expression-value and uninitialized-property check should still fail the same way. That leaves one convention to read and maintain, and no local copy of runtime behaviour to keep in sync.

Today this fragment calls into `runtime.Checks` from every lifecycle method. `onCreateView` checks that `inflater` is non-null and that the inflated root is non-null. `onViewCreated` checks `view`, then repeatedly checks that `gameClassicBinding` is non-null before reading `root`, `controls`, `inputField` and the text views. It also checks the back-press dispatcher. Where `gameEngine` has not been set, it calls `throwUninitializedPropertyAccessException("gameEngine")` followed by `throw null`. The `onDestroyView`-style branch does the same. None of this logic is wrong. It is the choice of helper class that I want to change.

The reason is consistency. Other fragments, such as `ClassicResultFragment`, already import `kotlin.jvm.internal.Reflection` and `Ref`, so the Kotlin runtime is on the classpath and in use. Meanwhile their null checks go through the local `Checks`. Having a hand-kept class whose method names mirror `kotlin.jvm.internal.Intrinsics` exactly invites drift. If someone ever changes a message or an exception type in `Checks`, the fragments would quietly behave differently from the rest of the Kotlin-facing code. I want these call sites on `Intrinsics` directly.

I considered leaving the call sites alone and making `Checks` a thin delegate to `Intrinsics`. That would keep the two-name situation, which is the thing I am trying to remove. Since every method used here has an identically named counterpart on `Intrinsics`, the cleaner route is a one-for-one rename. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` map to the same names, and the string arguments such as "inflater", "view", "getRoot(...)", "<get-onBackPressedDispatcher>(...)" and "gameEngine" carry over untouched. The only structural edit is the import.

Edge cases. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler cannot tell that the call never returns, and removing it would break the control flow in those `else` branches. I also need to confirm that the local `Checks` methods throw the same exception types and messages as `Intrinsics`. Anything that catches or asserts on those would otherwise notice. This still needs a look before I rely on it being a pure rename. The long run of five consecutive `checkNotNull(this.gameClassicBinding)` calls in `onViewCreated` is odd but harmless. I keep the count as it is so behaviour is unchanged, rather than tidying it in the same step.

This fragment is one of several. `MultiResultFragment`, `ClassicResultFragment` and `UserProfileFragment` need the same import swap and call-site rename, and probably further files do too. After the sweep I should search the project for any remaining reference to `runtime.Checks`. Once nothing uses it, whether the class itself can go is a separate decision. I would rather not make it blind.

For tests, a few things should be pinned down. The build must compile with no leftover `Checks` references. `onCreateView` still returns the inflated root. Calling into `onViewCreated` with a null binding still fails through `checkNotNull`. Reaching the `gameEngine` branches while it is unset still throws an uninitialized-property exception naming "gameEngine". The orientation-change path that re-attaches the option button and the back-press callback wiring should behave exactly as before.